DeviceInfoUseCase takes an untyped TaskParams in doInBackground and casts it to DeviceInfoRequest at runtime. Passing the wrong kind of params only fails when the task runs. The use case should declare its request and response types so that callers get compile-time checks.

Right now DeviceInfoUseCase extends the raw AsyncTask, and doInBackground receives a nullable TaskParams. It immediately casts that to DeviceInfoRequest, and the comment admits that a null or any other params type makes the cast throw. Nothing stops a caller from handing in the wrong params object. The fix is to parameterise the base class with DeviceInfoUseCase.DeviceInfoRequest and DeviceInfoUseCase.DeviceInfoResponse, and to narrow the doInBackground signature to DeviceInfoRequest?. That moves the check to compile time without rewriting the upload flow: read the log, then hand it to accountRepository, with errors going to ToastErrorCallback.

AsyncTask probably gains type parameters in the same effort, so every other subclass and call site needs a look. The cast and its null case stay for now. ToastErrorCallback's useCase also becomes a public val, probably so code outside it can reach the use case. A test should confirm that a DeviceInfoRequest still flows through doInBackground to the upload.